On the registration screen, typing into the password field does not behave like the phone and confirm-password fields. A trailing space should be stripped with the same toast, and the form's record of whether the password is filled should follow that field. Today this watcher looks at the name field through the old text accessors. The registration flow should work end to end.

The watcher for slot 1 of `checkStates` reads `activity.nameEdit.getTextValue()`, trims a trailing space through `nameEdit.setTextValue`, and sets slot 1 from whether `nameEdit` has text. The activity's validation walks phone, then password, then confirm-password. The sibling watchers tie slot 0 to `phoneEdit` and slot 2 to `rePasswordEdit`. So slot 1 should belong to `passwordEdit`. The watcher is probably attached to the password field while still reading the name field. The sibling watchers and the activity are also moving from `getTextValue`/`setTextValue`/`getText` to `getValue`/`setValue`/`getEditable`. This watcher must use those same accessors on `passwordEdit`. The caret reset through `Selection.setSelection` must target `passwordEdit.getEditable()` as well. Otherwise the cursor lands in a field that was never edited.

I am keeping the existing behaviour otherwise. Only the last character is checked, so an inner space such as "a b" is kept and only a trailing one is removed. `confirmExit` still runs after every change. I am not renaming the class here. Where it is registered probably still needs a look to confirm it sits on the password edit. A test should type a password ending in a space and check that the toast appears, the space is gone, and the caret is at the end. It should also confirm that clearing the field flips slot 1 back to false while slots 0 and 2 are untouched.